In the task list, a row can show an address that belongs to a different task. It can also keep showing an old address after that task's place has changed to one with no known address. Each row should show only the address of its own task's current location, and nothing until that address is known.

In the binding code of TaskAdapter, a task with a nonzero latitude and longitude starts a background thread. That thread runs a blocking Geocoder lookup and posts the first address line back through Constant.mainActivity.runOnUiThread. The posted runnable sets textViewLocationInGoogleMaps visible and writes the text unconditionally. RecyclerView reuses holders, so a lookup that finishes late can write into a row that now shows another task. The field also never gets hidden when a lookup starts. A row whose lookup finds no address therefore keeps the previous text. I tag the text view with the task at bind time and check in the posted runnable that the tag is still the same task object before showing anything. I also set the view to GONE before the lookup starts. Comparing by identity is fine because each bind sets the tag freshly. I'd rather not cancel the threads, because the code only spawns raw Threads and this check is enough.

A test should use a shadowed Geocoder. It should show that a known place produces the expected text. Then it should move the task to a location that gives no address, reload, and check that the field is GONE.